The marketplace screen's view model no longer builds. The shared pieces it relies on now use different names and shapes: the loadable-block helpers, the result success and failure callbacks, the marketplace state fields, the error-message methods on the base view model, and the favourite analytics events. Other view models have already been moved over. The marketplace view model needs the same update so the app compiles again. Its behaviour should not change: categories, wallet balance, recommended offers, pagination, sorting, category filtering, favourite analytics and error display should all work as they do now.

The view model builds its initial `MarketplaceState` with the default category both as the category list and as the selected category. It collects the wallet interactor and copies a successful value into state. It loads categories, recommended offers and paged published offers inside loadable blocks that switch a loading flag. On each result it uses `doOnSuccess` to update state, and on the paging, category and recommended-offer loads it uses `doOnFailure` to pass the failure to `Timber.w`. When an offer is favourited or unfavourited, it logs `OfferFavorited` or `OfferUnFavorited` with the offer's title.

None of this compiles anymore, because the code around it has moved on. The other view models I'm touching show the new conventions. `baseLoadableBlock` and `launchWithLoadableBlock` now take the loading callback as `isLoadingReceiver`. Results expose `onSuccess`/`onFailure` instead of `doOnSuccess`/`doOnFailure`. Marketplace state now names its fields `offerCategoriesList` and `walletBalance`. The analytics events take `offerName`. The base error methods `updateErrorMessage` and `showErrorMessage` accept a nullable `String?`, so my overrides must match that signature or they won't override at all.

I'll make a straight rename pass and not change behaviour. The other way would be local adapters or extension aliases that keep the old names alive in this file. That would leave the marketplace out of step with the rest of the codebase for no gain, and it would hide the fact that the failure callback now gets a wrapper instead of a throwable. That wrapper is the one change that is more than a name. `Timber.w(it)` has to become `Timber.w(it.error)`, because the logger wants the underlying error, not the failure object. I need to apply that in every failure callback: the paging load, `loadOfferCategories` and `loadRecommendedOffers`. It is probably worth checking what type `error` has, so the log keeps its stack trace.

For the loading receivers, `setPagingIsLoading` and `setIsLoading` keep their roles. The pagination, category-apply and sort paths still drive the paging flag, and `getData` still drives the main flag. The pagination guard on `isPaginationLoading` stays as it is. The category-apply and sort paths only register a success callback, and that stays the same, so failures there go unhandled exactly as before. The wallet collector keeps its check on `Result.Success` and only writes the field under its new name. The nullable error-message parameters also let callers clear the message with null. The overrides just pass it through to `state.update` and `defaultShowErrorMessage`, so I need to confirm the state's `errorMessage` field is nullable too.

Other things to keep an eye on: the marketplace screen composables that read `state.categories` or `walletCount` must switch to the new field names, and anything that builds the favourite events elsewhere needs `offerName`. The view-model interface probably declares the error methods too, and its signatures must agree. Those live in other files that are changing alongside this one, so I'll check them while building.

A test should pin down what the renames could quietly break. After the initial load, `offerCategoriesList` should hold the default category followed by the fetched results, while `selectedCategories` stays as the default alone. A successful wallet emission should end up in `walletBalance`. Toggling a favourite should log the right event with `offerName` set to the offer's title. Calling `updateErrorMessage(null)` should clear the error. A failed categories or recommended-offers load should leave state unchanged and not crash.